Several dispatch classes still cast the database connection passed to Room DAO helpers to an old `ConnectionSession` type. In this mapper, case 16 feeds `UploadSessionContractDao_Impl.readFromConnection` that way. These callers should use the `androidx.sqlite` connection type so the DAO calls line up with the generated code and build cleanly.

Case 16 in `JsonResponseMapper` casts its argument to `ConnectionSession` and passes it to `UploadSessionContractDao_Impl.readFromConnection`. The same migration touches other dispatchers. There, the old `compileStatement` with `SupportStatement`/`QueryStatement` becomes `prepare` with `SQLiteStatement`, and the DAO helpers such as `FilterDao_Impl`, `EventDao_Impl` and `LayoutTemplateDao_Impl` are called with `SQLiteConnection`. So `readFromConnection` very probably expects `SQLiteConnection` now, and the old cast no longer fits.

I'm taking the direct approach: import `androidx.sqlite.SQLiteConnection` and cast to it. A couple of Kotlin files instead alias the import as `ConnectionSession`. That works in Kotlin, but Java has no import aliases, so here I use the real name.

The other cases stay as they are. The fall-through and exception behaviour for unknown modes stays too. The call sites that reach case 16 still need a look, to confirm they hand in an `SQLiteConnection`. A test should run mode 16 with a real connection and check that it returns the DAO result without a `ClassCastException`.